The test helper for the backend currently mixes two jobs. It logs a test user into the fake server and saves screenshots of views, and it also reads server state such as balances, ticket counts and gift statuses. Tests import it next to AppBackend and call both classes for everyday steps, which makes the helpers hard to find and uneven to use. I want logging in and saving screenshots to live with the rest of the backend test entry points, and server-state queries kept apart, without changing what any test asserts.

Today every integration test starts the fake server with AppBackend.start and waits with AppBackend.await. It then turns to AppLogin for three unrelated things: logIn(activity, server, phone), save(view, name) for screenshots, and state readers like balance, tickets and giftStatus. The address-manager test uses only logIn and save, so it imports AppLogin just for those. Since login and saving are part of driving the app through the backend, I am moving them onto AppBackend. The server inspection helpers go to a separate ServerState class, so the class a test imports says whether it drives the app or checks the server.

Another way would be to rename AppLogin and keep everything in it. But then start/await and logIn/save would still sit in two classes, and one helper class would keep doing two jobs. I am also putting the server first in AppBackend.logIn(server, caller, phone). The other AppBackend methods are built around the server, so this order reads better. The risk is that both arguments are objects of different types, so a wrong order will not compile. That is good, because any call site I miss fails loudly instead of doing the wrong thing quietly.

In this file the changes are the openManager login and the three save calls, two in the address-add flow and one for the address list. The AppLogin import goes away entirely, and no ServerState import is needed here. The other tests (wrap mail, recharge pay, gift mail, common recharge) need the same rewrite, and wrap mail, recharge pay and gift mail also need ServerState for their balance, ticket and gift-status checks. The test assertions must not change. Screenshot names such as "address-picker", "address-edit" and "addresses" stay the same, so any saved output keeps its file names.